The generated Binder stubs do not agree on how the per-call property map is handled. This stub uses a call-context helper and stub interface from a `remote` package. Its siblings use an `ipc` package, with method names that vary from stub to stub (set/reset, set/clear, setProperties/clearProperties, attach/detach). Service code therefore cannot read call properties from one known place, and the stubs cannot be handled through a common stub type. Every stub, this one included, should publish call properties through the Remoter runtime's `RemoterGlobalProperties` and present itself as a Remoter stub. Wire behaviour must stay unchanged.

In `onTransact`, each case in `IPolyInternalExtensions_Stub` follows the same steps. It enforces the interface, calls `onDispatchTransaction`, and reads the arguments. It then reads a HashMap using the stub class's own class loader and hands that map to `CallContext.set`. It calls the matching `serviceImpl` method, calls `CallContext.reset`, and writes `writeNoException` followed by the result. The class also implements `DestroyableStub`. Both of these types come from a `remote` package.

The problem is that sibling stubs such as `IPolyService_Stub`, `IPolyRoomListener_Stub`, `IZoomExtensionsListener_Stub` and `IPolyAppCallBacks_Stub` import `CallContext` and `DestroyableStub` from `ipc`, not `remote`. They also call it through different verbs. A property map set in one holder is probably invisible to service code that reads another holder, so properties sent by a caller can silently disappear depending on which stub received the call.

I could choose one of the existing `CallContext` variants and make the others match it. I won't, because these stubs already follow Remoter's conventions; the app-callbacks stub, for example, defines `REMOTER_EXCEPTION_CODE`. Switching all of them to `remoter.RemoterGlobalProperties` and `remoter.RemoterStub` gives one holder and one stub interface, and that is most likely what the proxies and the service implementations expect. In this file, the `remote` imports become the `remoter` ones, `implements DestroyableStub` becomes `implements RemoterStub`, and every `CallContext.set` and `CallContext.reset` pair becomes `RemoterGlobalProperties.set` and `RemoterGlobalProperties.reset`. Every other part of each case stays as it is. That covers reading the map after the arguments with `this.getClass().getClassLoader()`, the null-binder handling for listeners and extension proxies, the Parceler handling for `Boolean` results, and wrapping returned services in new stubs. The where-and-when of the reset also stays as it is. This change swaps the holder and nothing else.

Some edge cases need care. The wire read order must not move: the map is read after the arguments, so the parcel still has to line up with the proxy's write order. The proxies probably have to write their properties from the same Remoter holder, and I need to check that. Case 16 has no braces, unlike case 15, so I should edit it carefully and not restructure it. The switch also continues past case 17 and probably has more `CallContext` uses. I need to search the whole file for any remaining `CallContext` or `DestroyableStub` references, and then search the other stubs and proxies the same way. Those include the ones that use the `ipc` verbs attach/detach and setProperties/clearProperties.

Some changes outside this file are needed too. `RemoterStub` may declare methods that differ from `DestroyableStub`'s, so I need to confirm that this class still satisfies that interface. The build has to depend on the Remoter runtime. Once nothing imports the old `remote` and `ipc` helpers, they can probably be dropped. Service implementations that read call properties through the old `CallContext` API have to move to `RemoterGlobalProperties` as well.

A test should call a method such as `getAppVersion` or `injectKeyCode` through a proxy with a property set. It should assert that the service implementation sees that property in `RemoterGlobalProperties` during the call and that the property is gone after a normal return. It should also check that the stub is a `RemoterStub`. Finally, it should check that a method with arguments followed by the map, such as `updateApp`, still decodes its arguments correctly, which shows the parcel order was kept.